When a POST request through HttpTask gets back a body that isn't JSON, or JSON that lacks the expected keys, the caller hears nothing. The JSONException is caught and dropped, so neither onSuccess nor onFail runs. Callers waiting on an answer hang. Such a response should be reported as a failure through onFail.

Right now, for a POST, HttpTask builds a JSONObject from the result string. It calls onSuccess when json.getInt("result") equals 1, and otherwise passes the "msg" value to onFail. Both the constructor and getInt can throw JSONException. That happens when the body is not JSON, for example an image served at the URL, or when a key is missing. The catch block is empty, so the callback is never told anything. The comment even says a missing key throws, but nothing reports it.

The smallest fix is to call this.callback.onFail(e.getMessage()) inside that catch. Then every path through a non-null result ends in exactly one callback. onFail is called on this.callback directly, which suggests the GET and POST interfaces share it. That is probably in a common parent, but I should check. The GET branch doesn't parse JSON, so it is unaffected. The comment gets updated to match. A test should post to a URL that returns image bytes and assert that onFail fires.